ContactsQueryCallback still implements ApiCallback and takes HttpError in onError. The foundation_util library now provides its request callback as RequestCallback and its error type as RequestError. The contacts query callback should use these so it compiles with the other request callbacks. Its error handling stays the same: it still leaves an empty result.

This callback imports ApiCallback from foundation_util.api and HttpError from foundation_util.http.error. Its onError(HttpError) sets fragmentListener.fragment.result to an empty string, so error and failure never leave the result null. The other callbacks in the app are moving to the callback package's RequestCallback and the net.error package's RequestError. That includes the ones that already used a RequestCallback from the request package, and those that used ResponseCallback. This one has to follow, or it is the odd one out against the library. A local adapter would keep the old interface alive, but the move is a plain rename, so I'll just swap the imports and the parameter type.

The body of onError must not change, because the empty-string contract is what the fragment depends on. I still need to check that RequestCallback declares the same method set as ApiCallback. Some migrated handlers override onFailure, so this class's other overrides may need adjusting. A test should check that both the error and failure paths still set result to "" and not null.